The Dagger provider factories, such as the one for FileController in ControllerModule, depend on the unclear types a.a.b_2 and a.a.d_2 for the factory interface and the null check. Readers can't tell what these are. The factories should use the standard, readable Dagger runtime types so the injection code is understandable and maintainable.

Right now ControllerModule_ProvideFileControllerFactory implements b_2<FileController>. Its static provideFileController passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message reads like a null check and the interface reads like a factory, but the names say neither. Some sibling comments even describe the call as "d_2.a" without saying what it does. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. The behaviour, including that exact message, stays the same. I'm not writing local helpers, because those runtime types are the conventional ones the surrounding javax.inject.Provider code already expects.

The same swap goes into every sibling factory: the Gson, Batch, Asset and Intent controllers, the DataModule stores, and FloorplanModule. The BroadcastDataStore and BasicLightDataStore factories still have comments that refer to d_2.a. Those probably need a second look so they stay accurate. I should also check that the dagger runtime dependency is on the build path. A test should confirm that provideFileController returns the module's instance and throws NullPointerException with that message when the module returns null.